The time scroll bar's minimum, maximum and current value can come out a minute or more off from the real dates, so the knob position and scrolled start time drift slightly. These minute values should match the underlying times exactly, so scrolling lands on the intended minute.

The minute counts for the range bounds and the current value are computed by integer-dividing millisecond timestamps down to minutes and then passing the result to Math.round. There is no long overload of Math.round, so the long argument is widened to float and the float overload runs. Minutes since the epoch for present-day dates are larger than a float can hold exactly, so the values come back snapped to nearby representable numbers. That explains why min, max and val are slightly off, and probably why the knob jitters against the table's start date.

The division is already integral, so rounding does nothing useful. I'll just cast the long quotient to int. Minute counts fit in an int for any realistic date. The visibleMins line uses double division with Math.round and a cast, so it doesn't have this problem and stays as it is. A test should set a start date on an odd minute and check that the scroll value equals that exact minute count.